If the map screen is closed before the beacon's objects have loaded, it keeps polling the backend for positions in the background. It looks as if a closed screen stops its work, but it does not. Position refreshes can also pile up: each tick starts a new request even when the previous one has not answered, and only the latest one is cancelled when the screen closes. A closed map should make no further requests, at most one position request should be in flight at a time, and a failed request should not stop later refreshes.

In MapPresenter, getObjects and sendParentNotification subscribe without keeping the result. notificationDisposable is declared and disposed in destroy, but nothing ever assigns it. For getObjects, the handle is simply dropped, so destroy cannot cancel the lookup. When the objects arrive after the screen has closed, the success path probably goes on to start the position refresh, and the polling begins on a dead presenter. getPositions also assigns positionsDisposable on every tick without checking it. Overlapping requests overwrite the field, and destroy only disposes the last one.

I'll store the objects subscription in a new objectsDisposable and dispose it in destroy, and assign notificationDisposable the same way. Because a plain subscribe with a DisposableSingleObserver returns nothing useful, I'll switch to subscribeWith, which returns the observer as the Disposable. For positions, I'd rather skip a tick while a request is in flight than dispose the old request and restart it: on a slow network, cancel-and-restart could mean no response ever lands. The skip guard depends on positionsDisposable being cleared on every finish. Today the error branch only clears it when checkIfTokenExpire returns false, so a token-expiry error would leave the field set and block every later tick for good. I'll clear it before that check. The success branch already clears it.

On the test side, a map opened and torn down before its objects arrive should show a flat backend request count over a later interval. The request counter is probably per endpoint, so I need to confirm what "objects" counts. The existing tests also leave map activities open across tests, so tearDown should pause, stop and destroy every map a test opened. Otherwise one test's polling leaks into the next.